The cover aspect ratio on the home waterfall is rounded by formatting with a US-pinned pattern, reading the text back with a separate float parser, and special-casing NaN and infinity beforehand. I want the stored ratio to round-trip through one formatter under the device's default locale, with the same rounding as before: at most three fraction digits, half-even, so 1080x1920 is still stored as 0.562.

Right now `df` is built from the "0.###" pattern with US symbols. The waterfall mapper computes width over height as a float. NaN and infinite values pass through untouched. Any other value is formatted by `df` and read back with `Float.parseFloat`. Rounding therefore depends on two parties agreeing on the decimal separator: a formatter pinned to US and a parser that only accepts a dot. That is why the locale imports exist. I'd rather the same `DecimalFormat` both format and parse. Then the separator is whatever the default locale uses and the two sides always match. This lets me drop the hardcoded pattern, the symbols, the locale and the guard branch, leaving a single expression that calls `df.parse(...).floatValue()`.

A default `DecimalFormat` also keeps at most three fraction digits with half-even rounding, so 0.5625 still gives 0.562. Its grouping separator doesn't matter for ratios this small. `parse` throws a checked `ParseException`. The RxJava `Function` can throw, and as the comment says, that would fail the whole page through onError. I still expect the formatter to read back its own NaN and infinity symbols, but that needs checking. Tests should pin 1080x1920 to 0.562 under both a dot-decimal and a comma-decimal default locale, and also cover a zero height.